Several classes spell out RxJava types by their full package names inline, for example io.reactivex.schedulers.Schedulers.io() and io.reactivex.disposables.CompositeDisposable. In KrushiBookDuDataHelper this makes the field declaration, the constructor and the long fetch chain hard to read, and it is inconsistent with other types in the same file that are imported. The code should use ordinary imported simple names instead, with no change in behaviour.

KrushiBookDuDataHelper already imports SingleObserver and Disposable. It still declares its disposables field, and builds it in the constructor, with the fully qualified io.reactivex.disposables.CompositeDisposable. In fetchKrushiBook, both subscribeOn and observeOn call io.reactivex.schedulers.Schedulers.io() in full. My plan is to add imports for CompositeDisposable and Schedulers and switch those uses to the simple names. I'm not changing the logic. The connectivity check through NetworkUtils.isConnectingToInternet2 stays, and so does the empty onSubscribe body, which never adds the Disposable to disposables. That last point is worth a separate look later, but it is outside this cleanup.

The alternative would be wildcard imports of io.reactivex.disposables.* and io.reactivex.schedulers.*. I prefer explicit imports because they match the existing import style. Before adding the imports I need to check that nothing else in the file already uses the names CompositeDisposable or Schedulers, since a clash would break the build. The same inline qualification appears in MainViewModel, FetchUserReferralHelper, LiveSessionsLandingViewModel and ReferrerDataByIdHelper, so I'll tidy those consistently in the same pass. No new test is needed. The file just has to compile, and the existing behaviour of fetching on Schedulers.io() should stay exactly as it is.